The PolicyBean table adapter is very hard to read and maintain. Its base class, property types, query builder calls, statement binders and cursor reads all go through short names like i_2, c_2, v_2, statement.b and cursor.h, so nobody can check by reading that the six columns bind and load correctly. I want this adapter written against the database library's own named API, matching the other bean table adapters being updated alongside it. Behaviour must not change: same columns and column order, same id-only existence check and primary clause, and the same insert, update, delete and load results.

The adapter maps PolicyBean onto six columns: id, parentId, name, isRoot, cname and isSubscribe. It extends i_2<PolicyBean>, declares each column as a c_2 property, and collects them into an a_2 array. getProperty switches on e3.c_2.k(columnName) against backtick-quoted names. exists is a chain, y_2.b().c(PolicyBean.class).b(new x_2[]{...}).d(wrapper). The binders call statement.b for the five string columns and statement.a for isSubscribe. loadFromCursor uses cursor.h and cursor.e. The primary clause is built with v_2.F() and clause.a(id.i(...)). It is unclear from these names what each call does. The comments say the positional binds, SQL strings and ALL_COLUMN_PROPERTIES must stay in step, and a reader cannot confirm that when the binder names do not say what they bind.

The fix is to use the library's named types directly. The base class becomes ModelAdapter, the properties become Property, the array becomes IProperty[], and the constructor takes a DatabaseDefinition. Each call maps one-for-one: the quoting helper becomes QueryBuilder.quoteIfNeeded, and the exists chain becomes SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper). The binders become bindStringOrNull and bindLong, the cursor reads become getStringOrDefault and getIntOrDefault, and the clause becomes OperatorGroup.clause() with and(id.eq(...)). I could add comments next to each cryptic call, or write thin wrappers with better names, but either way there would be two vocabularies to keep in step. Using the real names removes that layer and makes this file read like the sibling adapters. UserBean_Table, ColumnBean2Model_Table and Collection2Model_Table are getting the same treatment.

Most of the risk is in the mapping. The string columns go through bindStringOrNull, so a null id or name still binds as SQL NULL instead of throwing. isSubscribe is an Integer property, and it must go to bindLong, not a string binder. In the update binder, parameter 7 is the WHERE id and must keep receiving model.getId(), so an update cannot move a row to a different id. The cursor reads use unquoted column names while ContentValues use backtick-quoted keys, and both must stay as they are. getProperty still throws for any name that does not quote to one of the six case labels.

The sibling adapters import ModelSaver because they have autoincrement ids. This table's key is a plain string id, so it does not need that import. I should leave it out here and only bring over what this file actually uses. The parts of the file I am not rewriting are probably fine, but I still need to check them: the ContentValues binding, getCreationQuery and the insert, update and delete SQL strings. Any remaining reference to the old short names there would fail to compile.

Anything that constructs this adapter needs a look too. Since the constructor parameter type changes, the generated database holder or whatever registers PolicyBean_Table probably has to pass a DatabaseDefinition. The other adapters in the package must be converted consistently, otherwise the code will mix both sets of names.

A test should do a full round trip. Insert a PolicyBean with all six fields set, including a nonzero isSubscribe, then load it back and compare every field. Insert another with null strings and confirm they come back as null. exists should be true after insert and false after delete. An update that changes name and isSubscribe should leave the same id and a single row. getProperty should resolve unquoted names like "isRoot" and throw for an unknown column.